The third-party view callback interface is getting new method names, and the quick-login result handler still calls the old ones, so it will no longer build. It should report the same outcomes with the same arguments and in the same order, through the renamed methods.

Today the quick-login callback handles the "P01118" error by calling dismissLoading and then onNeedVerify("P01118", "P01118"). Other errors, except "P01119", get dismissLoading and then onLoginFailed(15, "", ""). After any error, including the retry case, it reports the A9 pingback. On success it sends quick_regok when the retry count is 3 and quick_logok otherwise, then calls dismissLoading and onLoginSuccess(15). Every call is guarded by a null check on owner.callback.

The interface now names these methods onPageReady, onShare, onPayResult and onProgress. These names do not describe login events, so their intent is unclear. I will map the calls one to one and change nothing else. The null guards, the "hide first, then report" order, the literal 15 and the pingbacks all stay as they are. I will not add adapters or keep aliases for the old names, since the other callers move to the new names too. Those are AuthCallbackAdapter, RetryRunnable, and the QQ and Weibo listeners. OtherLoginWayView's onPageReady still calls dismissLoadingBar, so behaviour should not change. A test should use a mock callback and check call order and arguments for the P01118, generic-error and success paths. It should also check that a null callback raises no exception and that A9 is still reported.